MessageSchemaLite cannot be used. Both getExtension and setExtension throw a NullPointerException on every call, so any message going through this schema fails. Reading a message's extensions should return them, and setting should freeze them, so extension handling works for GeneratedMessageBase messages.

Right now both accessors cast the object to GeneratedMessageBase, read its unknownFields into a local that nothing uses, and then do `throw null`, which raises a NullPointerException every time. Neither method does anything useful. The class comment even says as much. It is also the wrong field: these are extension accessors on an ExtensionSchema, so they should be working with the message's extensions and not its unknownFields.

I'll have getExtension return the message's `extensions` field. I'll have setExtension call `makeImmutable()` on that same field, so the method freezes the extensions in place rather than assigning anything. This relies on GeneratedMessageBase exposing an `extensions` field of type k1_2, and on k1_2 having makeImmutable; both still need checking, and they may need adding elsewhere. If `extensions` can be null, setExtension would still fail with a NullPointerException, so I should check how the field is initialized.

A test should check two things. First, getExtension returns the same extensions instance the message holds. Second, after setExtension, that instance is immutable.